When saving the camera picture fails, for example because the pictures folder is missing, the camera screen still returns success with a path to a file that does not exist or is only partly written. The caller then treats a broken picture as taken. A failed save should come back as cancelled, and the caller should add nothing.

Right now the background write in CameraActivity opens a FileOutputStream on filePath, writes data and closes it. Both FileNotFoundException and IOException only print a stack trace. Then the runOnUiThread block always puts filePath into an Intent, calls setResult(RESULT_OK) and finishes, whether or not the write worked. There is also a leak: if write throws, the stream is never closed.

I'll track whether the write and close both finished, copy that into a final local for the Runnable, and call setResult(RESULT_OK, intent) only on success. On failure I just call finish(), leaving the default cancelled result, which callers should already handle as a back-out. Whether AuthInfoActivity ignores a cancelled result still needs a look. Since FileNotFoundException is caught first, fos is always non-null in the IOException branch, so I can close it there, inside its own try. A test should point picturePath at a missing folder, assert RESULT_CANCELED and no new ID card entry, then restore the path and check that a normal shot still works.